Simultaneous challenges against the same key can overwrite each other. When several wrong guesses arrive at once, they can all read the same attempt count and each write back the same next value. Fewer attempts are recorded than were made, so the attempt limit is reached later than it should be. Two simultaneous correct guesses can also both succeed. Separately, a challenge made before prepare leaves a placeholder secret behind, and a later prepare with secret reuse enabled keeps that placeholder, so the key can never be answered correctly. Every guess should count, one correct guess should win, and prepare should recover from the placeholder.

Right now `challenge` reads the secret, attempt count and related fields in a pipeline and decides in Java. On a match it calls `jedis.del(theKey)`. Otherwise it computes the new attempt count and writes the fields and the expiry in a second pipeline. Nothing links the read to the write. Two calls on separate connections can read the same count and both write count+1, losing an attempt. Both can also see a matching secret and both return success. Separately, when `challenge` runs before `prepare`, it stores `NOT_PREPARED` as the secret. `prepare` with `reuseSecret` true then copies whatever is stored, including that placeholder. Because a guess equal to `NOT_PREPARED` is never accepted, the key becomes unanswerable.

For the race, I'll use optimistic locking on the key the code already works with. I select the db on the connection and `watch(theKey)` before the read pipeline. Both the match delete and the mismatch update then go through `multi()`/`exec()` instead of a plain delete and pipeline. If `exec()` returns null, some other call changed the key after this read, so I call `challenge(key, secret)` again on the same connection and it decides from fresh state. The `select` inside the old write pipeline is no longer needed because the connection has already selected the db. A Lua script would also work, but it would mean moving the comparison, attempt limit and expiry logic out of Java. WATCH keeps that logic where it is. The retry has no bound, but each retry only happens because another call made progress on the key, so it should settle. I still need to check the return paths that exit without running `exec`, such as the attempt-limit branch. They leave the watch active on a pooled connection, and an unwatch may be needed there.

For the placeholder, `prepare` should reuse the stored secret only when `reuseSecret` is set and the stored value is not `NOT_PREPARED`. In every other case it generates a new secret while keeping the attempt count. The comment on the constant should say that the next prepare replaces it.

For tests, I'll send wrong guesses from eight threads at once and check the exact number of `SECRET_NOT_MATCH` answers. A correct guess afterwards must then get `ATTEMPT_LIMIT_REACHED`. Another test runs two challenges before any prepare, then prepares with reuse enabled and checks that the returned secret is accepted. The same concurrent-call test helper can verify in the redeemer that a consumable item is handed out only once.